The comment that documents the screenshot tool's "pictures" option says that only the CV screen and OCR capture show the given picture. It does not say whether the QR transfer screen's CameraX cameras can be fed a picture too. Users preparing screenshots of the QR transfer need to know that this option reaches those cameras as well.

The Javadoc near the top of this file explains each option the screenshot runner takes. The "pictures" entry names the places where the fake cameras show the supplied file or folder: the CV screen and OCR capture. The QR transfer also uses cameras, CameraX ones, and they probably now get the same picture from the test harness. The comment does not mention them, so someone reading it would assume a QR transfer screenshot shows an empty or default preview.

I am only widening the parenthetical list to include "the QR transfer's CameraX cameras". The list already names consumers by screen, so I keep that style and do not describe the mechanism. Since the change touches only the comment, no test applies to it. I should still check that the harness really routes the pictures option to the CameraX path, so the doc does not promise something the code does not do.